The grid's column count drifts when its list is attached to a window more than once. A 1000 px list with a 500 px reference width and 2 columns asked for settles on 4 the first time. Attaching the same list again should still give 4, but each recompute starts from the last applied count, not the one asked for. The column count should depend only on the requested count and the list's width.

ColumnGridLayoutManager overrides setSpanCount so that it records the count a caller asks for. The global layout listener and onAttachedToWindow both apply their computed counts through that same path. The listener even goes through recyclerView.getLayoutManager() and casts to GridLayoutManager. So after the first layout, requestedSpanCount holds the computed 4 instead of the asked-for 2. The next attach then computes from 4 and probably grows further. I could reset the stored count on detach, or stop recording in setSpanCount. But explicit calls from callers must still be remembered, so the cleaner fix is to apply computed counts through super.setSpanCount in both places. The override then only ever sees counts that callers asked for, and I update its comment to say so.

In the test, settledSpanCount takes a number of attaches. It repeats setContentView with the same list and idles the main looper each time. Calling setContentView again probably detaches and reattaches the list, which triggers a recompute. The test should pin 4 after both one and two attaches with the app context. It should also keep 2 for the withResources("", false) context, where adapting is not switched on.